The settings screen fragment doesn't line up with the Fragment, Glide, AlertDialog and image-header APIs, or with our own session, user-model and image-picker classes. Its lifecycle overrides and helper calls use short, unclear names such as c(Bundle), a(...), n0(), k() and p(). The neighbouring home, KYC and charger-bank fragments now use the real names. The settings screen needs to build and behave the same way again: show the profile, load settings on resume, open each menu entry, change the avatar and log out. It also needs to read the same way as those other fragments so it can be maintained.

Right now SettingFragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and n0(). It reaches its host through k(), r() and G(), its arguments through p(), and the fragment manager through w(). It resolves strings with a(int) and starts activities with a(Intent). What these names refer to is unclear, and nothing guarantees the framework will call the overrides. If onCreate, onCreateView, onResume and onActivityResult are not really overridden, the column count, the view binding, the settings reload and the image result handling all silently stop working. So the first job is to rename each one to the Fragment API it plays the role of, judging by its body: arguments, inflating, request codes, and the "reload on every resume" comment.

The image loading uses a class l_2 with a chain of c/a/e/c/a, and the EXIF read uses f_2 with a(). The other fragments already import com.bumptech.glide.Glide and com.yalantis.ucrop.util.ImageHeaderParser, so I switch to Glide.with(...).load(...).placeholder(...).error(...).into(...) and ImageHeaderParser.getOrientation(). Both placeholder and error use ic_user_empty, so swapping which short call meant which costs nothing. The permission dialog builder uses the type b.c.b.d_2.a_2. KycConfirmFragment now uses androidx.appcompat.app.AlertDialog, so I use its Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Our own APIs have moved as well, and matching them is what makes this compile rather than just read better. The user model is read through getFullName, getMobilePhoneNo and getFileUrl instead of getName, getMobile and getAvatarUrl. Responses expose getResult instead of getData. The session uses fetchUserData, clearUser and updateUserField instead of refresh, clear and updateAvatar. The picker listener callbacks are onCameraSelected and onGallerySelected, which HomeFragment already implements. The FAQ entry becomes FaqDialogFragmentViewController.newInstanceWithUrl fed from JobHolder's session getFaq(), shown on getFragmentManager(). I should confirm that updateUserField accepts what getResult returns on StatusResponse, and that getFaq yields the URL the dialog expects.

I considered doing a broader cleanup here, such as moving off onActivityResult or the deprecated getDrawable. I decided against it. The neighbouring fragments were converted call-for-call, and keeping this one consistent with them makes review a matter of checking one-to-one mappings. For the host I use getActivity() where the old code used k(), and getContext() where it used r(). The one G().getString for the app-name folder becomes requireContext(), which throws instead of returning null if the fragment is detached.

There are edge cases worth keeping in mind. Logout, upload and settings callbacks call getActivity() from Retrofit responses, which can arrive after the fragment detaches. That deserves a separate look rather than being folded into this rename. The request-code branching in onActivityResult is unchanged: the settings code reads the "pathUri" and "fileName" extras, and everything else reads getData(). The menu switch keeps the same ids "0" through "11" and the same target activities and extras, "TERM" and "PRIVACY".

A test should pin a few things down. newInstance must put the column count into the arguments, and onCreate must read it back. Resuming the fragment must trigger the settings load. The header must show the full name and mobile number from the session user. Each menu id must launch the expected activity or dialog. On a logout response the session must be cleared via clearUser, and the login activity must start.